When loading offers fails, the user is offered a retry only if the connection times out. A protocol error, any other I/O failure or an unexpected exception while reading the reply ends the load silently, leaving the user stuck. Every such failure should offer a retry.

In OffersLoadTask's background work, the catch blocks treat failures unevenly. ConnectTimeoutException posts a RetryConnectionRunnable on the UI thread. ClientProtocolException and IOException are swallowed with empty blocks. The generic Exception only prints a stack trace. Server error codes already get ServerErrorDialogRunnable. Every other failure leaves the task returning null with nothing shown, so the user has no way forward. The existing comment even describes this as intended. That behaviour is exactly the problem.

I'll make each catch post RetryConnectionRunnable through activity.runOnUiThread, keep printStackTrace for the generic case, and rewrite the comment. I could merge the clauses, but ConnectTimeoutException is probably an IOException subclass, so ordering matters. Keeping separate blocks is the smallest, clearest change. A test should force each exception type and check that exactly one retry runnable is posted, while a bad response code still shows only the server error dialog.